The helper that gives the vault's hidden folder lives in a class called AccountHelper, which says nothing about what it does. Every hide path on Android R and later, plus the vault listing and tests, depends on it. Give it a name that says it locates the hidden folder, with unchanged behaviour.

Today, on Android R and later, every hide path calls AccountHelper.getHiddenDir with the activity or context. That covers ActionModeCallback, ActionModeCallback2, FolderActionCallback, AlbumActionModeCallback, SlideShowActivity, and LockscreenActivity's listing of vault files. Older versions use PrivateMediaPaths.privateMediaDir instead. The class name suggests account handling, not the location of the hidden folder, so anyone reading the hide flow has to open the class to learn what the path is. I'll rename the class in the files package to HiddenFolder and keep getHiddenDir's signature and behaviour as they are. That way each caller only changes its import and the class it qualifies.

The rename has to reach every caller, including VaultTest and SlideShowViewerTest, which build expected paths from getHiddenDir. Other references to AccountHelper probably exist elsewhere and still need a search. No behaviour changes, so the existing vault tests should pass as they are and remain the check that hidden files land in the same folder.